Several screens that carry their own title in the toolbar also show the app's name there. This affects the service list, service detail, place order, both add-address screens, the map, and the web view used for pages like the privacy policy. The user sees two titles, or the app name where only the page name belongs. Each of these screens should show only its own title. We also want an automated check that catches any of them regressing, because this kind of slip tends to come back when screens or themes are edited.

Each of these activities has a title view of its own in its toolbar layout, and that view already shows the right text. The app name probably appears because the toolbar also acts as an action bar or inherits a default label, so it draws the activity or application label next to the custom title view. The fix probably belongs in the manifest labels, themes or toolbar layouts, not in each activity's code, and I need to confirm that for each screen rather than assume one cause covers them all.

To keep it fixed, I'm adding a test to BrowseTest after the existing flows. It signs in, then opens each affected screen the way the suite already does. The service list comes from the serviceList helper with a category. The detail screen gets a "morePosition" extra. The web view gets an empty "webUrl" so it loads nothing, and a "title" of "Privacy Policy" so it has a title to show. The other screens use the plain start helper.

For every screen, the test asserts that the text from screen(a) does not contain R.string.app_name. The failure message is the activity's simple class name, so a failure names the screen. This checks only that the app name is absent. It does not check which title appears, because the existing browse tests already cover visible titles such as "Sofa Cleaning". It needs imports for AddAddressActivity, AddAddressNewActivity, MapActivity and WebViewActivity.